The badge detail bottom sheet on the badges screen no longer builds. It still uses the old property names for the views of the latest-achievements layout, the old user-name getter in CommonUtil and the old dismiss listener class, and all of these have since been renamed. The dialog should again show the badge count, title line, congratulation message and close button for all four kinds of badge. The texts, visibility rules and branch order should stay exactly as they are today, so users see the same dialog as before.

Right now showBadgeDialog inflates the achievements sheet through PaymentOptionsBinding2.inflateLatestAchievements and fills it using the names rootLayout, firstLayout, separator, firstText, secondText, secondLayout and thirdLayout. It also builds the congratulation line with CommonUtil.getUserName and closes the sheet with DismissOnClickListener. The binding's properties follow the layout's view ids, and those ids are now llCardInternational, viewSeparator, tvOtherOptions, tvPaypal, llPaypal and llStripe, with rootView as the root. The user-name accessor is now CommonUtil.userName, and the dismiss listener is DismissClickListener2. The old names probably no longer resolve, so this function is what stops the screen from compiling.

The needed work is to use the new names in this function. Here is the mapping. The root passed to setContentView becomes rootView. The big count view, firstLayout, becomes llCardInternational. The separator becomes viewSeparator. The title line, firstText, becomes tvOtherOptions. The small count label, secondText, becomes tvPaypal. The message view, secondLayout, becomes llPaypal. The close view, thirdLayout, becomes llStripe. Every getUserName call becomes userName, and the click listener on the close view is built from DismissClickListener2 with the same bottomSheetDialog. I could wrap the binding to keep the old descriptive names. But StreakDetailActivityNew now also imports PaymentOptionsBinding2 and uses the generated names directly, so I should follow that convention rather than add an adapter layer for one dialog.

Behaviour must not move. The small count label is hidden up front and shown again only in the two progress-badge branches. The exact match on R.string.docs_amp_videos_viewed still comes before the contains("Docs") check, as the comment explains, and the literal "Tests Attempted" comparison stays as it is. In the two progress branches the big count and the separator are hidden. In the Docs branch the separator text is set to R.string.docs. The final else still uses R.string.tests_attempted_1. Message strings are still joined in the same order with the same spaces and the "! " after the user name.

One thing needs a look. The code casts llCardInternational, viewSeparator, llPaypal and llStripe to TextView, just as it cast the old fields. The names suggest layouts or a plain view, so I need to check that the layout really holds TextViews at those ids. If it doesn't, the casts would throw when the dialog opens. Either way I keep the casts, because the fields are apparently typed more generally. I also need to confirm that DismissClickListener2 takes the dialog in its constructor and dismisses it on click, and that CommonUtil.userName takes a Context as getUserName did.

Other callers need to move too. StreakDetailActivityNew is switching to these bindings, and LevelActivity, which probably opens the badges screen with the counts that LevelDetailsSubscriber stores, now uses renamed toolbar and placeholder properties. A search for any remaining use of getUserName, DismissOnClickListener or the old binding property names across the project will catch any leftovers before I build.

A test should open the dialog once per branch and check the result. For the docs-and-videos title, the small count label shows the number, the message ends with the docs-and-videos string, and the big count and separator are gone. "Tests Attempted" should behave the same way with the tests strings. A title containing "Docs" should keep the big count and separator visible, set the separator text to the docs string, and leave the small label hidden. Any other title should use the tests_attempted_1 suffix. Clicking the close view should dismiss the sheet.